When a saved playlist file for the "Letters on Ethics" podcast exists but cannot be read, the load ends without a clear failure: its status stays at loading, so anything waiting on it never learns the load failed. It should end with an error-loading status. Separately, leaving a paused episode's screen should stop its current-time display from blinking.

Right now loadPlaylist returns null and leaves the status untouched when the storage reports failure without throwing. The broadcast comment admits the STATUS extra can then still read LOADING. The fix is to set ERROR_LOADING in that branch and update both comments. A missing file keeps NOT_FOUND so receivers can still tell the two cases apart. A cancelled read still leaves the status alone, because cancelling is not a failure. The sibling playlist managers have the same gap, so they get the same branch. In the test I corrupt the saved JSON by putting a stray quote into "The Morning Rule", send the load intent from createLoadIntent, wait a second, and assert that readStatus returns ERROR_LOADING.

The blinking is probably driven by a repeating callback that keeps toggling time_current's visibility after the screen is left. Where it should be removed still needs a look. The test plays, pauses, grabs the view, goes back, then checks that its visibility does not change across half a second.